The generated factories for FareSearchViewModel and several sibling view models and presenters take their dependencies as Provider3<T>, not as the standard javax.inject.Provider<T> they already implement. Because of that, they can't be wired with ordinary Provider instances from the DI graph. I want every factory's fields, constructor and static create to accept the plain Provider type, so the factories compose with the rest of the injection code.

InjectedPresenterFactory implements Provider<FareSearchViewModel> and imports javax.inject.Provider. Its three dependency fields, its constructor and its static create method are all typed as Provider3 of FlightSearchUseCase, SessionRepository2 and HealthAndTravelDocUseCase. The class comment says every get() builds a new view model and asks all three providers again, with no caching. So the factory only ever calls get() on its dependencies. Nothing in it needs the narrower Provider3 type, and it is unclear what that type adds. The mismatch just forces callers to produce Provider3 instances. I'll retype the fields and parameters to Provider<T> and leave get(), the caching behaviour and the field names as they are.

The same pattern appears in ReviewBookingPresenterFactory, InjectedProviderFactory, NavigationEventViewModelFactory, CovidRestrictionViewModelFactory and SeatsViewModelFactory, and they need the identical retyping. SeatsViewModelFactory deserves care because two of its field names don't match their types. The types themselves stay the same, so only the wrapper type changes there. Call sites that build these factories through create, probably component or module code, still need a look. If any of them pass Provider3 values, they only keep compiling if Provider3 is a subtype of Provider, and I haven't confirmed that. Any get() bodies that rely on Provider3-specific methods would break, so those need a check too. A test should build each factory from plain Provider lambdas and confirm that get() returns a fresh instance each time and calls each provider on every call.